Two failure modes in the profile service need fixing. Concurrent callers can each see that lazy profile initialization has not started and schedule it more than once. Separately, a failure while writing the recursive-call warning aborts the rest of the recursion handling. Initialization should be scheduled exactly once, and a warning-write failure should be logged and handling should continue.

In ensureLazyProfileInit the code reads lazyInitStarted with get() and calls set(true) only afterwards. Two threads can both pass the check before either sets the flag, so scheduleLazyProfileInit runs twice. An AtomicBoolean offers compareAndSet(false, true), which does the test and the flip in one atomic step. That closes the race without adding a lock or synchronizing the method. The else branch still sets the flag to true. This covers both cases where the flag was already true and where lazy_profile is off, so later behaviour stays the same.

In the recursion path, writeRecursiveWarning writes to the response. If that throws, the stack-trace capture and whatever follows after activeServiceStatusCode is set to 76 never run. I'll wrap only that call, log with Logger.info("I001", e), and let the rest proceed. A test should call ensureLazyProfileInit from many threads and check that scheduling happens once. It should also make the response write throw and check that recursion handling still finishes.